The group settings screen does not work. Opening a group's settings shows an empty, broken page or crashes. The view fields in GroupSettingFragment (toolbar, member list, avatar, name, ID, notice, description and quit rows, and the notification, do-not-disturb and recommend switches) are declared but never connected to the layout, so they stay null. Each field should point at its view in the inflated layout. Owners and members need this screen to read and rename the group, edit the notice, change notification settings and leave the group, and an automated test should be able to drive it.

GroupSettingFragment declares about two dozen view fields: toolbar, memberList, memberCountText, moreMembersContainer, avatarRow, avatarView, nameRow, nameText, idRow, groupIdText, noticeRow, noticeText, descRow, descText, backRow, reportRow, quitText, and the three SwitchButtons messageNotifySwitch, doNotDisturbSwitch and recommendSwitch. Nothing gives them a value. As soon as the fragment sets the group name, fills the member list or attaches click listeners to the rows, it dereferences null. That explains the broken screen. Sibling classes have the same problem: GroupIntroductionFragment, GroupSettingFragment3 and the view holder in SendToMemberAdapter all declare unbound view fields.

I could assign each field with findViewById in onViewCreated. The sibling classes are moving to ButterKnife @BindView, though, and using the same mechanism here keeps the package consistent and puts each id next to its field. I'll annotate each field with the fully qualified R id, for example com.dalvebex.tongzhuogame.international.R.id.quit_text, so it works whether or not the file imports R. The fields are package-private and non-static, which @BindView requires. The annotations only help if ButterKnife.bind actually runs against the inflated view. I still need to check that this happens in onCreateView or in BaseMvpFragment, that it runs before any field is used, and that the unbinder is released in onDestroyView.

The ids need care. Required bindings fail at bind time if an id is missing from the layout, so every id I use must exist in the layout this fragment inflates: toolbar, member_list, member_count_text, more_members_container, avatar_row, avatar_view, left_arrow, name_row, name_text, right_arrow, id_row, group_id_text, notice_row, notice_placeholder, notice_text, desc_row, desc_placeholder, desc_text, back_row, report_row, quit_text, message_notify_switch, do_not_disturb_switch and recommend_switch. Names like left_arrow and right_arrow are generic, so I must confirm they point at the intended views in this layout. imGroupId is a String and stays as it is. unusedRowM, unusedRowO and unusedRowE get no binding. I still need to check that nothing reads them, because otherwise they will stay null.

The other files get the same treatment. GroupIntroductionFragment, GroupSettingFragment3 and SendToMemberViewHolder get @BindView on their fields plus the butterknife.BindView import. In SendToMemberViewHolder the bind call must run in the constructor against the item view. GroupSettingFragment3 has a separate bug: it publishes an introduction when it should publish a notice. In edit mode it must call publishNotice, and otherwise publishIntroduce. That fix belongs with this work so that the notice flow can be tested from start to end.

A Robolectric test should open GroupSettingActivity for a group owned by the signed-in user that has one other member. It should wait for the settings fragment to be attached and for quit_text to have non-empty text, which shows the fragment bound its views and loaded data. It should then check that name_text shows the group's name, "Board". Next it should click name_row and check that the rename page appears under its fragment tag. Further cases should cover publishing a notice, toggling the switches, and confirming leave or dissolve through the TipsFragment dialog's positive button. Those cases exercise the rows and switches that were null before.